On the info dashboard, drawing a productivity row's graph can fail, probably a crash inside the support library path that GraphView takes through ViewCompat and EdgeEffectCompat. Rows must render their graph reliably. The existing activity test should also draw a row, not only check its text.

The InfoDashboardActivityTest checks the percent text ("67", then "50" after menuClick(2)) and the user name from tableProductivityList. It never draws a row, so a failure inside GraphView's draw path goes unnoticed. Per the comment I want to add, GraphView draws through the support library's ViewCompat and EdgeEffectCompat. The fault is probably in how those compat classes resolve in this build, which is in other files that still need a look. I fix that source rather than trying to avoid drawing in the test.

For the test, I take the first row's view holder from the list and draw its itemView into a Canvas backed by an ARGB_8888 bitmap, 1000 by 4000. That bitmap is big enough for the whole row, graph included. This pins the point that rendering the row no longer throws. I place the draw after the first percent assertion, when the row is bound, and keep the existing assertions unchanged.